The screens that call the API each compare the server's "code" field against bare numbers: 200 for success, and 404 both as the starting state and as the value set after a parse failure. These literals are scattered across fragments and activities. That makes the meaning of a result unclear and invites drift between screens. The wanted outcome is that every screen refers to one shared definition of "ok" and "fail", with behaviour unchanged.

In AddChildFragment, status_code starts at 404 so nothing counts as success before a reply is parsed. The response parser reads "code" and "message" from the message object. It stores the first profiledetail entry under PREF_USER only when the code is 200. If parsing throws, it falls back to 404 with the generic txt_some_thing_wrong text. The success handler shows the message and calls onBackPressed only on 200. The same pattern repeats in AddCourseFragment, FeedbackFragment, ViewVideoFragment, LoginActivity and ForgotPasswordActivity, each with its own literals. I want these codes named in one place next to the existing API classes, as Api.ResultCodes.ResultOk and ResultFail. I could add per-class constants, but that just moves the duplication around.

ResultOk must equal 200 and ResultFail must equal 404, since the server still sends these numbers. Otherwise the comparisons change meaning. The doc comments that say "starts at 404" stay accurate only under that mapping. Every screen needs the import and every comparison swapped, including the != check in ForgotPasswordActivity. I still need to check the files I haven't edited for leftover literals. A test should pin the two constant values and check that a parse failure still leaves status_code at the fail code and blocks navigation.